The match app's tests follow navigation by taking whatever intent a screen started last, and most never check which activity it was. When a click opens the wrong screen, the test either fails far from the cause or passes anyway. Seeding the fake server's data is also fragile: tests add to the stored lists directly and must remember to deep-copy fixtures first. Both should be checked and handled in one place.

Today nextStarted(activity) hands back the next started intent and nothing else. Here CommentsTest passes it straight into Robolectric.buildActivity for PingLunActivity and XuanshouliuyanActivity without checking the component. Elsewhere tests add a separate assertEquals on getComponent().getClassName(), and some still call shadowOf(...).getNextStartedActivity() directly. I want nextStarted to take the expected activity class and assert the target itself. That makes every call site name the screen it expects, so a wrong target fails at the click that caused it. The separate class-name assertions in ContestantPageTest, PhotoTest and TongjiListTest then go away, and EventsTest.follow can delegate to the same check instead of repeating it. For startActivityForResult I want a matching nextStartedForResult so the section screens are checked too.

For seeding, tests currently call stored("comments").add(m) and storedJoin(...).deepCopy(). I'll send additions through a single addStored(name, object) helper and have storedJoin return an independent copy, so callers can edit it freely without corrupting the shared fixture. This touches every test that seeds data or follows navigation, not only this file. The tests that matter are the existing navigation flows: each should still reach its screen, and a mismatch should fail with the expected and actual class.